Other code needs to reach FollowListFragment's shared follow-loading view model, its list adapter and the current page type, but today these are hidden inside the fragment. They should be reachable from outside so that related code or tests can inspect or drive the follow list without copying the fragment's setup.

Right now FollowListFragment keeps followViewModel, the activity-scoped FollowLoadingViewModel, together with adapter, its FollowListAdapter, and pageType as private members. pageType defaults to "Followers", and any other value makes scrolling load more of the following list. Because of that, nothing outside the fragment can check which page type is active, reach the adapter's items, or share the activity view model through this fragment. The simplest fix is to drop private on these three and keep their types, delegates and initial values as they are. The other route would be narrow getter methods, but that adds surface for no real gain. viewModel stays private because nothing needs it from outside.

One risk is that callers may now write pageType. It should probably keep being set only from the "page_type" argument, so I still need to check where it is assigned. The code that uses these members from outside is in other files and has to be updated to match. A test should confirm that with no argument pageType reads "Followers" and that the adapter reachable from outside is the same one the list shows.